The banner's page-change listener in HomeBannerHelper is hard to read. Its callback parameters are named arg0, arg1 and arg2, and its field is called previousSelectPosition even though it holds the page that is currently selected. Give these clear, accurate names so the indicator logic reads correctly. Behaviour must not change.

GuidePageChangeListener implements ViewPager.OnPageChangeListener, but its overrides use positional names (arg0, arg1, arg2) that say nothing about what the values are. The field previousSelectPosition is misleading. In onPageSelected it is assigned the new position modulo pageViews.size() and then used to mark the focused dot, so it holds the current selection, not a previous one. That name invites someone to "fix" the logic wrongly. I'll rename the field to selectedPosition and give the parameters the names the interface documents: state; position, positionOffset, positionOffsetPixels; and position.

This is a pure rename inside the inner class, so the modulo reduction, the loop over pageViews and the setBackgroundResource calls stay exactly as they are. The existing comment already describes the modulo behaviour and still fits. The field is private to the listener, so nothing else should reference it, though I'll do a quick search to confirm. A test, if added, would pin down that selecting position 7 with 3 pages still lights dot 1 and resets the others.